When the bitmap in DragScaleView is scaled to fill its bounds, it can still leave a gap along the height. This happens when the width had to grow and the scaled height still falls short. The image should cover the bounds fully in both directions, with no empty strip.

Right now the fill check computes scaleWidth and scaleHeight from the current scale. If the width falls short of this.bounds by more than 0.01f, it raises scale to bounds.width() / bitmap.getWidth(). The height check sits in an else-if, so it only runs when the width was already fine. When width wins, the height is never checked again. A bitmap that is short in both directions, or only becomes short in height relative to the new width ratio, can end up covering the width but not the height. The fix is to recompute scaleHeight after the width adjustment and make the height check a separate if. Then the larger of the two required scales wins.

Raising the scale for height never makes the width shorter, so no second pass over width is needed. The 0.01f tolerance stays as it is. The code below this, which deals with the max-scale cap, now sees the final fill scale, so that path still needs a look. A test should use a bitmap smaller than the bounds in both dimensions, with the aspect ratios set up so height needs more scaling than width. It should assert that the scaled width and height both reach the bounds.